The AppInitializer.init test in AdLayerPartsTest sets up a wifi network and expects init to pick it up, but the device's network type is read only once. If another test already filled it in, for example a page started through AppRun, this test sees stale state. It should pass in any order.

Today the test builds a connected wifi NetworkInfo through ShadowNetworkInfo and sets its type name to "WIFI", because the shadow leaves that name unset. It installs the network as the active one and calls AppInitializer.init. The network type ends up in the static DeviceInfo.networkType, which is probably filled only when it is still empty, as it is when the app starts. AppRun.start now gives Robolectric's default mobile network the name "MOBILE" so that pages see a named network. Any earlier test in the same sandbox can therefore leave "MOBILE" in that static field. Init would then skip reading the wifi network.

I could clear the field in a shared teardown or inside AppRun. This test is the one that depends on a first read, though, so I reset DeviceInfo.networkType to "" just before it installs the wifi network and calls init, the way a fresh app starts. Other tests keep whatever they rely on. The assertions should confirm that init reports WIFI no matter which test ran before it.